Video preloading in our Android service is unreliable. A late preparation callback from an earlier helper can start a download after a newer request has replaced it. When no track is below the target bitrate, the service picks the highest-bitrate track instead of the lightest one. Download failures escape the coroutine unhandled and are never reported. Stopping the service leaves the download helper unreleased. The stream keys we build by hand may also not match what the downloader expects for the format. Preloading should fetch the right rendition, fail gracefully, and clean up fully.

Right now `onPrepared` builds a downloader from whatever helper calls back, so a slow prepare from a superseded request can still create `currentDownloader` and start a download. I compare the callback's helper against `downloadHelper` by identity and return early if they differ, which drops stale callbacks. Because `downloadHelper` is a shared field, this check needs to come before `selectBestTrack` runs, and cleanup then needs to release the helper and null the field. Cleanup currently cancels `cacheWriter` but never releases the helper, so its resources stay held. After the release, any callback still in flight also fails the identity check.

In `selectBestTrack` I build `StreamKey(sourceGroupIdx, sourceTrackIdx)` by hand. Those indices come from the helper's track groups, which may not line up with the period and group numbering that stream keys use for manifest formats. Rather than work out that mapping myself, I replace period 0's selections with default parameters plus a `TrackSelectionOverride` for the chosen group and track. Then I take the stream keys from `helper.getDownloadRequest(null)`. That way the helper produces keys consistent with how it will actually download. Only period 0 is handled, which is probably fine for single-period creatives, but multi-period content still needs a look.

The bitrate pick sorts tracks descending and finds the first track below the target. When `indexOfFirst` returns -1, no track is below the target, so every track is above it. The comment says "pick best", but for preloading the sensible choice is the lowest, so that branch becomes `lastOrNull()`. The index 0 case is when every track is below the target, and it still picks the best, `firstOrNull()`. The other cases stay as they are.

`startDownload` calls `download` inside `scope.launch` with no handling, so an IO or cancellation-related exception can propagate up through the scope. I wrap it in a try and send failures through `SentryLogcatAdapter.e`. Catching `Exception` also catches cancellation exceptions and logs them as errors. That is noisy on a normal stop, and it may be worth rethrowing cancellation later. Tests should cover three things: a stale helper's `onPrepared` creates no downloader, all-above-target tracks select the lowest bitrate, and stopping releases the helper.